The autocomplete tab check does not choose its language the way the POI detail and cloud-config requests do after they move to a single supported-language source. Because of this, the gate on not-supported country and language can disagree with the language those requests send. All of these should follow one consistent rule.

In AutoCompleteHelper, the code reads the address's country code and the system language, then takes siteLanguage from LanguageUtil.getSiteLanguage(). All three are uppercased with Locale.ENGLISH. currentCountryCode is then checked against TAB_NOT_SUPPORT_COUNTRY and used as the key into TAB_NOT_SUPPORT_COUNTRY_LANGUAGE. The PoiRepository requests are moving from getSiteLanguage() and getOperateLanguage() to getSupportedLanguage(). If this helper keeps the old call, the tab gate could compare a language that differs from the one the detail searches actually send. That would hide or show the tab for the wrong reason.

The simplest fix is to swap the call and leave the uppercasing and set lookups unchanged. The system-language value stays as it is. I still need to confirm that getSupportedLanguage() never returns null here, and that its format, for example any region suffix, matches the entries in TAB_NOT_SUPPORT_COUNTRY_LANGUAGE. I should also check whether other callers of getSiteLanguage() need the same change. A test should fix one country–language pair on the not-supported list and check that the helper's decision follows getSupportedLanguage().